The call-screen event mappers, CallRejectEventMapper among them, are built on an unclearly named single-method interface. They return an equally opaque "done" value, and they call helpers whose names say nothing. Kotlin code that expects an ordinary one-argument function cannot take these mappers directly, and readers cannot tell what the null checks or set-building calls do. I want these mappers to be standard Kotlin functions that return the standard Unit value and use the standard library for null checks and sets. Every mapping must behave exactly as it does now.

CallRejectEventMapper implements aosj, whose one method is a(Object). The constant kind picks a branch. Most branches cast the argument to CuiEvent or CallScreenModel and write trigger, cui, code or level. Kinds 6 and up delegate in places, for example to CallStateMappings.toEndedState. The branches then either return aooe.a or store it in result. When the argument is null, the branch calls aoth.i with a receiver name such as "$this$error". The multi-event kinds build their trigger with aoth.cZ over an array of CallEvent values. None of these names says what it is. Kotlin callers expecting (T) -> Unit probably cannot take these objects without an adapter.

I could keep aosj and add a wrapper that turns each mapper into a Function1. That would leave the opaque interface in place and add a layer at every call site. Instead, I will make the class implement Function1 directly. I rename a to invoke, and the result type becomes Unit. Every aooe.a becomes Unit.INSTANCE. Every null-check call becomes Intrinsics.checkNotNullParameter with the same receiver-name string. Every aoth.cZ becomes SetsKt.setOf over the same array. The event order in each array stays as it is. That matters because a comment in CallAnswerEventMapper notes that two kinds there list the same events in the same order. The same conversion applies to CallAnswerEventMapper, AnswerScreenMapping and CuiMappingFunction, and probably to other mappers built the same way. Any code that calls .a( on these objects, or declares a field or parameter as aosj, still needs a look so it uses invoke or Function1.

The null path needs care. The check sits inside the null branch, so I pass a literal null as the value together with the name, and the call throws whenever it is reached. The existing comments say that if the old helper ever returned, the next field write would throw NullPointerException. Either way, a null argument never reaches the mapping. The receiver-name strings stay exactly as they are so that error messages keep naming the same receiver.

Control flow does not change. Kinds 0 through 4 and the default branch assign result and break. Kinds 5 and 9 through 12 return directly. Kind 3 is still the only one that writes cui as well as trigger. Kinds 10 and 11 still set a single CallEvent rather than a set. The error kinds keep their codes and levels: 3 for kind 4, 8 for kind 5, 21 for kind 12, and 22 for the default. The class comment says any kind outside 0 to 12, negatives included, falls to the default branch, and that stays true. A wrong argument type still throws ClassCastException at the cast.

Some doc comments still mention {@link #a(Object)}, aoth.i and aooe.a. I note them for a follow-up look, since they will no longer match the method and value names.

A test should build each kind and pass a fresh CuiEvent or CallScreenModel. It should check the fields written and that the return value is Unit.INSTANCE for every branch that does not delegate. For kinds 2 and 3, it should check that trigger is a set with exactly the listed CallEvent values. For kind 3 it should also check that cui is set. It should cover an out-of-range kind such as 13 and a negative one, expecting GET_MISSED_CALLS_QUERY_ERROR with level 22. It should pass null for one CuiEvent kind and one error kind and expect an exception. Finally, it should use an instance through a plain Function1 reference, which is the point of the change.